The home screen code calls the banner and paged-grid libraries through names like BGABanner.b_2, banner.a(...) and layoutManager.a(...). These are unclear one-letter names that do not match the libraries' documented API. As the library versions we depend on are used, such calls probably do not compile or are unreadable. The banner adapter, data binding, click delegate and page listener should use the libraries' real, readable API so the home screen builds and can be maintained.

In MainFragment, getBannerView sets up a BGABanner. It uses an adapter typed as BGABanner.b_2, feeds the picture URLs through banner.a(strings, null), and sets a delegate typed as BGABanner.d. Further down, the grid's page indicator is tied to the PagerGridLayoutManager through layoutManager.a(new PagerGridLayoutManager.a_2()). The overridden method names already give the real interfaces away: fillBannerItem, onBannerItemClick and onPageSelect. So the fix is to map each unclear name to BGABanner.Adapter, setData, BGABanner.Delegate, setPageListener and PagerGridLayoutManager.PageListener. The bodies stay as they are: the image loading with FIT_XY, the click that goes to contentList.get(position).onClick(), and indicator.setSelect(pageIndex).

I am only renaming here. I won't wrap the libraries or change how they behave, because the method bodies already fit the documented callbacks. The same kind of renaming is needed in the other places that use these libraries, such as the preview builder, the tab adapters, the labels view and the tab bar annotations, so the whole project builds against one API. Any other uses of PagerGridLayoutManager or BGABanner in the project still need a look. A check should cover three things: the banner fills and clicks the right content by position, and the indicator follows page changes.